The action dispatcher in app.search does not line up with the helpers and models the rest of the project now provides. It imports a string helper from app.util and an iterable helper from kt.collections, reads the unit-type list under the name ALL, and casts test settings to TestSettingsDb before reading the maximum number of attempts. These references should resolve against what the project and the Kotlin standard library actually expose, so the dispatcher builds again. Its behaviour must stay the same: badge lists, removed-unit id lists, unit updates and attempt limits should come out exactly as before.

Right now the dispatcher leans on several names that probably no longer match the rest of the codebase. StringsKt comes from app.util rather than kotlin.text. Presized lists are built with IterablesKt.collectionSizeOrDefault from kt.collections, taking a single argument. That happens in the profile badge block, the domain user profile badge block and the removed-units block. The unit-type list is read as UnitTypes.ALL in two places. And the QuestionSettings returned by unitDb.getTestSettings() is cast to TestSettingsDb before getMaxAttempts() is called. Each of these looks like a reference left over from a different arrangement of helpers, and together they keep the file from compiling against the current project.

For the sizing helper, I'd rather not write a new local utility, since the file already imports kotlin.collections.CollectionsKt. The standard library's collectionSizeOrDefault takes an explicit fallback: it returns the real size for a Collection and the fallback otherwise. I'll pass 10 at all three sites. That value only matters if the argument isn't a Collection, and here it is always a list that gets cast to ArrayList in the following loop. So the real size is used and the capacity matches what the old helper presumably gave. With that in place the kt.collections import goes away.

StringsKt becomes kotlin.text.StringsKt. This is the one I have to check by hand. Every StringsKt call in the file now binds to the standard library, and each one needs a matching signature and the same meaning as the app.util version it used to hit. A same-named function that trims or compares differently would quietly change behaviour, so I'll go through the call sites rather than trust that it compiles.

For unit types, UnitTypes probably now exposes the list as allUnitTypes, so both lookups in the unit sync and unit update paths switch to that. The local allTypes is used the same way afterward, and I should confirm allUnitTypes holds the same set of types. For test settings, getMaxAttempts() looks like it is declared on QuestionSettings itself, which makes the cast to TestSettingsDb unnecessary. Dropping it also drops the import and removes a ClassCastException risk if another QuestionSettings implementation ever turns up. The null branch stays: no settings still gives null attempts, and it is still guarded by the test-type check and a non-zero countsAsAttempt.

Other files are changing alongside this one. A CourseDao interface is being added that sends course and unit queries to UnitRepository2, so the dispatcher's queries should probably go through that store. I still need to look at whether the remaining imports in this file, such as UnitDb, CourseSync and the discussion mappers, resolve the same way, because only the mismatches above are being fixed here.

A test should pin down three things. The badge mapping should produce one BadgeItem per badge, in order, for both profile fragments, and badge visibility should still follow emptiness. Removing units should yield exactly the ids of the removed units. Updating a test unit should set attempts from getMaxAttempts() when settings exist and null when they don't. A string-handling case covering whichever StringsKt call sites exist would guard the import switch.